In `DownStatistics.downByUrl`, `result` is declared and set to an empty string, then overwritten by the HTTP post before anything reads it. That dead assignment adds noise. The method should declare `result` where it is first used, and its behaviour must stay the same.

Right now `downByUrl` sets `result` to "" at the top. It then builds the path and the `aid`, `downurl` and `mac` parameters. Only after that does it assign `result` from `HttpClientConn.post`. Nothing reads the empty string before the post result replaces it, so the first initialisation is dead code. The same small cleanup is going through other classes: `NetDataImpl.getData`, `MobileInfoUtil.getImei` and `DownloadDialog` drop temporaries that are used only once, and `GetHttpData` drops a copy of `content`.

I declare `result` at the call to `HttpClientConn.post`. I can't inline it into the return, because the null-or-blank check that follows still reassigns it to "". So it has to stay a local variable that can be changed. The URL, the parameters and the null handling stay exactly as they are. A test only needs to confirm that a null or blank response still becomes "" and that a normal response still flows through unchanged.